The view-binding classes, such as the one for layout_announcement_text, import binding types from a `v1` package and read view IDs through `R.ViewIds`. The standard AndroidX view-binding library and the usual `R.id` resource IDs are wanted instead, so these classes build against the standard toolchain and read like ordinary generated bindings.

Right now `LayoutAnnouncementTextBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both come from a package named `v1`. Its IDs come from `R.ViewIds.content_tv`, `R.ViewIds.imageView` and `R.ViewIds.title_tv`. The method names already match the AndroidX API, so I only need to change the imports to `androidx.viewbinding` and switch each ID reference to `R.id`. The labelled `missingId` block, with `id` set before each lookup, stays as it is. The lookup order (content, image, title) still decides which missing view gets reported.

Sibling bindings such as `ItemTalktagBinding` are worse: they implement `a_2` and call `b_2.a` under unclear names. They need the same rename plus the real interface and method. I'll convert every binding in one pass, since keeping a `v1` shim alongside the real library would leave two parallel APIs. Other code that still references `v1` or `R.ViewIds` probably exists and needs a search. A test should inflate the layout and check that `bind` succeeds. It should also check that removing `content_tv` throws with its resource name.